Each scheduled ad reload currently creates a new Timer, and every Timer brings its own background thread. Those threads are never cancelled, so an app that reloads ads often builds up idle threads over time. Reloads should keep their seconds-based delays and the rule that an interval of zero or less means no reload, but they should share one thread.

When a request is set and `request.info.reloadInterval` is above zero, the code runs `new Timer().schedule(new ReloadTask(request), reloadInterval * 1000)`. Every call makes a Timer and with it a thread. Nothing keeps a reference to that Timer or calls `cancel()` on it, and a Timer made with the default constructor is not a daemon. So each scheduled reload leaves a thread behind, and probably keeps the process from exiting cleanly. I'll add one static final `Timer` on the class that all instances share and schedule every `ReloadTask` on it. I could cancel each Timer inside its task instead, but that still starts a new thread on every reload.

The catch is that a single Timer thread runs its tasks one after another. If one `ReloadTask` throws, the Timer dies and every later `schedule` call fails with IllegalStateException. The existing try/catch would swallow that failure, so reloads would stop without any sign. `ReloadTask.run` still needs a look to make sure it catches its own exceptions and doesn't block. The inline comment needs updating to say "shared timer". A test should schedule several reloads and check that the thread count stays flat. It should also check that each task still fires after `reloadInterval * 1000` ms, and that an interval of zero or less schedules nothing.